In the boss's "职位管理" (job management) screen, scrolling to the end of the job list requests the next page. When that later page comes back with no jobs, the screen should keep showing the jobs already loaded and must not show the empty-list message. This behaviour needs a test so it stays fixed.

The job list in BossPubPostsAct pages through "boss/job/list". The first answer carries hasNextPage true and one job, 服务员 with jobId 77. Scrolling to the end through the SwipeRefreshListView's onScroll should then ask for page 2. What I am not sure of is how the activity handles an empty jobs array on that later page. It probably treats any empty response as "no jobs", clears the adapter and makes tv_pub_posts_empty visible, the same as a first page that is really empty. It needs to tell these apart: an empty later page only means there is nothing more to load.

I'll write a test that works the screen the way a user does. It opens the jobs with openJobs(1) and answers the first page. Then it queues an empty second page with hasNextPage false and calls onScroll with the visible count equal to the total, so the list counts as scrolled to its end. After the answer arrives I check three things. The request sent page "2". The list still shows one row. The empty view is GONE. If the activity currently clears the list in this case, I'll change it so the empty view only appears when the first page has no jobs.